HomeFragment's permission-result handler crashes when Android delivers an empty result array, which happens when a permission prompt is interrupted. This affects request code 5 and the renewal-notice storage request. The crash should go away. An empty result should count as a denial, the same way the contacts request already handles it.

In onRequestPermissionsResult, case 5 and the READ_EXTERNAL_STORAGE_REQUEST_CODE_RENEWAL_NOTICE case read grantResults[0] without checking the length. An empty array therefore throws an index exception instead of being treated as "not granted." PERMISSIONS_REQUEST_READ_CONTACTS already guards with grantResults.length > 0, and that is the pattern to follow. I'll add the same length check in front of the existing comparison in both cases. On an empty array, case 5 then takes the break path and the renewal notice skips downloadRenewalNotice() and breaks, which are the existing denial branches. I'm not adding a separate branch for the empty case, because a denial is the right meaning for an interrupted prompt. The comments that describe the missing check need updating so they match the new behaviour.

The same unguarded indexing appears in the booking, health-corner and health-coin fragments, so those get the same guard. A test should deliver an empty grantResults array for each of these codes and assert that there is no crash and no download or launch. Another test should check that a granted single result still triggers the action.